The "not at scene" web page shows customers, but tapping "走访" (visit) on a customer does nothing in the app. The page needs a way to call back into the native side so that tapping visit opens the visit sign-in for that customer, by id and name.

DateFormatUtil is a grab bag of static helpers: controls, files, uploads, WiFi and location, auto-login. It holds no context and exposes nothing to a WebView. WebNotAtScence registers its JavaScript bridge under the name "demo", so the page's visit call needs a method on the object it injects. I am giving DateFormatUtil a constructor that takes the hosting Context, plus a visit(customId, customName) method annotated @JavascriptInterface. Without the annotation, newer WebViews do not expose the method to the page.

JavaScript bridge calls arrive on a WebView background thread, not the UI thread. So visit does not start anything itself. It posts a SceneVisitStarter runnable to the handler from WebNotAtScence.getHandler. The cast of context to WebNotAtScence assumes this bridge is only injected from that activity. I still need to check that WebNotAtScence constructs it with itself and exposes getHandler. A test should call visit from a non-UI thread and confirm the visit screen opens with the right id and name.